The chat input row and its neighbouring composables still type their callbacks and results with the project's own functional interfaces (ActionCallable, Callback, BiMapper) and its own Unit. They also import several UI and runtime classes from older package locations. The rest of the codebase has moved to the standard Kotlin function types, kotlin.Unit and the Compose runtime's Composer and MutableState. As a result, these classes no longer line up with callers and callees that expect those types. ChatInputComposable should use the same types and package locations as everything else, and its behaviour should stay the same.

ChatInputComposable captures its inputs in final fields: the active and selected flags, attachments, the input method manager, several callbacks, a message state, theme and active colours, and send flags. It implements BiMapper so it can be invoked with a Composer and a changed-bits integer. Its callbacks are typed as ActionCallable for no-argument actions and Callback for single-argument ones. The remembered emoji-toggle listener is cast to ActionCallable, and the StateUpdater-based message-change handler is cast to Callback. These are then passed into FoundationModifiers.clickable and ChatComposablesKt.MessageInput.

The problem is a type mismatch. Neighbouring classes such as ChatMessageBinder, ChatBubbleContent, IconRowContent and TaskDispatcher2 are being switched to kotlin.jvm.functions Function0/Function1/Function2, kotlin.Unit and androidx.compose.runtime.Composer/MutableState in the same pass. The functions they call, like MessageInput and clickable, probably expect those standard types now. If this file keeps the old interfaces, the casts and arguments will not compile against the new signatures, or they will need adapters.

The mapping is mechanical. ActionCallable becomes Function0 and Callback becomes Function1, which matches their arity. BiMapper becomes Function2, because invoke takes the composer and the changed int. app.results.Unit becomes kotlin.Unit. I considered keeping the old interfaces and wrapping them at the call boundaries, but that doubles the callable surface, and the other files are dropping them outright. A straight substitution keeps this file consistent with them. Some imports are relocations rather than type changes: ColorAlpha moves to app.graphics, Layouts and Alignment to app.layout, ScreenContext to app.composable, MeasurePolicy to app.measure, NodeFactory to app.node, ContextLookup to app.runtime, EmptyValue to runtime, and Composer and MutableState to androidx.compose.runtime. I use the same locations that the sibling files use, and I still need to check EmptyValue's package against the rest of the project.

The recomposition logic must not move. The non-short-circuit `|` chain over composer.changedFlag, changed and changedInstance has to keep running every call, because each one compares against its own slot, as the existing comment says. The remembered-value checks and the replaceable group keys also stay as they are. Only declared types and cast targets change. The emoji listener must still be rebuilt when any captured input changes. The hint text still depends only on isBlacklisted, and the field's enabled state still follows isActive.

One edge case is the casts from rememberedValue. Whatever class builds the emoji listener and StateUpdater must now actually implement Function0 and Function1 respectively. If it does not, the cast fails at runtime with a ClassCastException rather than at compile time. I need to confirm that StateUpdater and the listener class are migrated too. Every construction site of ChatInputComposable also has to pass Function0/Function1 values, and anything that invokes it as a BiMapper must call it as a Function2.

A test should compose the chat input row and check three things. Typing updates messageState through the Function1 handler. Tapping the emoji button runs the toggle without a cast failure. Send and emoji callbacks fire as before. A recomposition test that changes one captured input, for example attachments, should show that the emoji listener is recreated, while an unchanged recomposition reuses it.